The music DAO refers to its raw-SQL query holder and its fixed-value flow under the opaque names in5 and jo1. That makes clearCache, getSongsByIds and executeRaw hard to read and review. These types should carry descriptive names that say what they are, with no change in behaviour.

Today clearCache builds an in5 from the checkpoint pragma, a null argument array and a kind of 12, then passes it to executeRaw. getSongsByIds returns a jo1 wrapping the empty list when the id collection is empty. Neither name says anything. From LibraryDao's executeRaw, in5 is a SQL string in d plus bind arguments in f, where null counts as zero arguments, so it works like SimpleSQLiteQuery. jo1 looks like a flow that emits one fixed value. I am renaming them RawSqlQuery and FixedValueFlow. I keep the field names d and f and the constructor shapes, so callers that read query.d and query.f keep working. Adding aliases or wrappers beside the old names would leave two names for one type.

The abstract executeRaw signature in MusicDao changes, so every implementer and caller must change with it. The rename also reaches SongRepository's delegating override, LibraryDao's override, RemoteCallback.notifyListener and the extension functions that build jo1. The e65 reference in LibraryDao probably goes to MapHelpers at the same time. A search for leftover in5 and jo1 references still needs a look. Tests should pin two things: getSongsByIds with an empty collection emits exactly one empty list, and RawSqlQuery with null arguments reports an arg count of 0.